When the coroutine that loads online status for a batch of chat sessions is cancelled, the loader treats the cancellation as a failure: it logs it as an error and swallows it. Cancellation should propagate normally, so structured concurrency keeps working and logs stay free of spurious errors. Genuine failures should still be logged and not rethrown.

OnlineChatUserLoader fetches friend online state and, on success, passes apiResponse.data to GrootIMHelper.notifyFriendStateChange. The whole body sits in a try block that catches Exception and logs "loadOnlineChatUserAsync error" under model.logTag. In Kotlin, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, for example when the view model is cleared, the broad catch eats it. The coroutine then finishes as if nothing happened, and the log shows an error that isn't a real error.

I'll keep the broad catch, because the file header says exceptions are logged rather than propagated, and listing every failure type would be brittle. Inside the catch I'll rethrow when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation, and update the header comment to match. A test should cancel the job partway through the load and check two things: the job ends up cancelled, and nothing is logged. A second test should check that an ordinary exception is still logged and still swallowed.